The payment success screen has three problems. The page indicator's first dot is spaced like the others: it gets the gap meant only for the dots after it, so the row is offset. If downloading the image to save fails, the error is not handled: the loading spinner stays up, the user gets no message, and the app may crash. If the bitmap cannot be written, the save flow carries on as if it worked. The first dot should sit flush, a failed download should hide the spinner and show a network error, and a failed write should report the failure.

The indicator is built by looping over positions. Each dot is added with one of two `LayoutParams` objects, `indicatorSelectedParams` or `indicatorParams`, created once. For `i > 0` the code calls `setMarginStart` on that shared object before adding the view. Every view added with it holds the same instance, so the 5dp start margin also lands on the first dot, and it stays on later rebuilds. I'll keep the two shared objects as size templates. For dots after the first I'll build a fresh `LinearLayout.LayoutParams` with the template's width and height and set the margin only on that copy. Copying just width and height is enough, because the templates carry no other settings. The comment in the setup code describes the old sharing and needs rewording. A test should check that the first dot has zero start margin, whether it is selected or not, and that the later dots have the 5dp margin.

The image-save subscription has only a success consumer. A download or network error therefore never reaches this screen: `handProgressbar(false)` is never called and the spinner stays up. Depending on the global error handler, it may also crash. I'll add an error consumer that hides the progress bar and shows "出错了,请检测网络设置...".

In `saveBitmap`, a `false` result from `bitmap.compress` is ignored. The stream is left open and execution falls through to whatever follows the try block, probably the success path. On failure I'll close the stream, show "保存失败", hide the progress bar and return early. I still need to look at what runs after the try to confirm that returning skips only the success handling. A test should force `compress` to return false and confirm that the failure toast appears and the progress bar is hidden.